In RSProgressDialog, some local variable names are cryptic or misleading. `tlt` holds the text length used to trim overly long progress text. `oldstate` holds the screen orientation captured before the modal wait loop. Readers have to work out what each one means. The sibling dialog classes use the same `oldstate` pattern. The names should say what they hold, consistently across these classes, with no change in behaviour.

In the text-update path, `tlt` is `Text.length()`. When it exceeds `MaxTextLength`, the text is cut to its tail with `substring(tlt - MaxTextLength, tlt)`, and any exception blanks the text. In the modal wait, `oldstate` stores `getConfiguration().orientation` before the loop. The loop ends with `_lastid = -4` and dismisses the dialog when the orientation differs. "state" hides the fact that the value is an orientation, and `tlt` says nothing at all. I'm renaming them to `textLength` and `oldOrientation`. This is purely local, so no public method signatures change.

The same `oldstate` idiom appears in RSDialog's several wait loops, RSDialogFile and RSDialogDirectory. I'm renaming it in all of them together so the pattern reads the same everywhere. While I'm there, I'll also clean up `is` in `isActivityInFront` and the odd setter parameter names `_SelectedFilee` and `_SelectedDDir`. I'm not touching logic, such as the try/catch around the substring or how the loop exits. Nothing new needs a test; a build plus the existing behaviour (trimming to the last `MaxTextLength` characters, and rotation returning the dismiss code) should stay exactly as it is.